The calculator "add expense" fragments, starting with the insurance one, call the data-binding, AppCompat dialog and RxJava APIs through short, unclear names such as d_2, i_2, j_2, l_2 and a.a(), with single-letter methods like .i, .d, .b, .j and .e. Nobody can tell from reading them what the save request does or how a dialog is built, so they are hard to review and risky to change. These files should use the real library types and method names. Behaviour must not change: same layouts, dialogs, save flow, progress handling and error routing.

In the insurance fragment, onCreateView passes the inflater, the layout id, the container and false to d_2.c. It casts the result to EditFormBinding and returns binding.c. The save branch takes an l_2 of CalculatorExpenseAddEntity from presenter.repository.saveExpense and chains .i(a.a()), .d(SaveStartConsumer), .b(SaveFinishAction) and then .j with a success consumer and an error consumer. The three date-picker methods cast getActivity() to j_2 before handing it to DialogHelper.showDatePicker. The policy-type and remind-period dialogs create an i_2.a builder, call .e with a string resource and .f with the inflated view, and get the dialog from .a(). All of it works. The problem is only that none of it says what it does.

I match each name to its library API by shape and by how it is used. The d_2.c call takes an inflater, a layout, a parent and an attach flag, and returns a binding, which is exactly DataBindingUtil.inflate. So binding.c is the root view, and getRoot() is the honest way to get it. The i_2.a builder takes a context, a title resource and a view, then builds a dialog: that is AlertDialog.Builder with setTitle, setView and create. The j_2 cast target is the host activity passed to the date picker, which makes it AppCompatActivity. For the save chain, the services-job fragment already calls .i(AndroidSchedulers.mainThread()), which shows that .i is observeOn. A start consumer, a finish action and a two-consumer subscribe fit a Single with doOnSubscribe, doAfterTerminate and subscribe.

I could hide the unclear names behind small helper wrappers or local aliases, but that only adds a layer people would still have to decode. Using the library names directly reads plainly and matches what the other fragments need, so I apply the same rewrite in the fuel, goods, services-job and inspection fragments too. Where a sibling file already imports AndroidSchedulers or uses fully qualified names, I keep that file's existing style and do not reorganise its imports.

The order of the chain matters and I keep it exactly. observeOn stays first, so the success and error consumers and the finish action run on the main thread. doOnSubscribe is attached after observeOn, so the start consumer runs on the thread that subscribes. That is the click handler, probably the main thread, which is what the current code does. For the finish operator I choose doAfterTerminate and not doFinally. The finish action then runs after success or error, as the current .b placement suggests, and it will not run on dispose. I don't want that distinction to shift quietly. The casts to AppCompatActivity still throw if a fragment is hosted by some other activity, same as today.

Several things still need a look. DialogHelper.showDatePicker must declare an AppCompatActivity parameter. The repository and expenseSaver methods must return io.reactivex.Single. SaveStartConsumer, SaveFinishAction and the sibling handlers must implement the RxJava Consumer and Action interfaces. Each binding class must expose getRoot(). If any of these still uses the old unclear types, it has to change at the same time or the fragments will not compile.

The main check is that everything compiles. Beyond that, a UI test should pin down a few things. Each fragment should inflate its layout and return the root view. The policy-type and remind-period dialogs should show their title and list. Saving should show progress when it starts and hide it when it ends, success should reach the success consumer with the right isNew or isCreate value, and a failing repository should reach the error consumer.